The location history screen's binding implementation no longer lines up with its base binding class and does not build. It still refers to views by names like loadingLayout, headerIcon, container, retryButton, actionImage, actionText and noLocationLayout, and it sets the title through a text helper in a bare `adapters` package instead of the standard data binding text adapter. The screen needs to compile and behave as before. The loading and list states should still toggle, the four tap targets should still fire their handlers, and the title should still show. Several other screens' bindings have the same drift and need the same repair.

Right now LocationHistoryBindingImpl clears the tags on its bound views in the constructor. In executeBindings it applies the loading visibility when the 0x32 flags are dirty, attaches the four click listeners only on a full invalidate (0x20), and updates the list and no-location visibilities under 0x36. It sets the title under 0x31 through adapters.TextBindingAdapter. All of those view fields are named for a layout that FragmentLocationHistoryBinding probably no longer declares. Its fields are probably rootLayout, placeholderImage, contentLayout, refreshButton, mapImage, addressText and headerLayout, so every reference fails to resolve. The `adapters` helper is an odd, unclear dependency. The androidx TextViewBindingAdapter.setText does the same job and is what the rest of the project's bindings lean on.

I'll rename the references instead of renaming the base class fields back, because other code probably uses the base class names already. The mapping follows the constructor's positional binding order: loadingLayout becomes rootLayout, headerIcon becomes placeholderImage, container becomes contentLayout, retryButton becomes refreshButton, actionImage becomes mapImage, actionText becomes addressText, and noLocationLayout becomes headerLayout. historyList and titleText keep their names. I need to check that order against the base constructor's parameter order. A wrong pairing would still compile, but it would hang a listener or a visibility on the wrong view. The dirty-flag masks, the handler wiring (onClickHeader, onClickBack, onClickMenu, onClickRetry) and the comments stay as they are. The same kind of rename is needed in ChildInviteScreenBinding, ShareNamingCodeBinding (including its inverse listeners and the drawable loading, which moves to AppCompatResources) and AlertSettingsBinding, where the included banner field is also renamed.

A test should inflate the fragment's binding and check that rootLayout's visibility follows loadingVisible: GONE when it is false or missing, VISIBLE otherwise. historyList and headerLayout should toggle with their values, and the title text should update. A click on each of the four views should call the expected handler, since a mis-mapped field would also show up there.